The order-submission code builds a JSON array, stores its string form in a single-use local such as salePriceJson, and passes that local straight to a request parameter. These throwaway variables add clutter across the order screens. Drop them so each parameter is filled directly, with identical request content.

In OrderFragment, both places that post to DKSMD.aspx build jarray and then assign jarray.toString() to salePriceJson. The only use of that local is the next line, params.put("OrderDetail", …). In the second place this happens inside the check that jarray is non-null and non-empty. The same shape repeats in SubmitOrderActivity for OrderDetail and ShoppingCartData, and in NewOrderActivity for Earnest, FeeItem, Organization, Staff and IntermediateStaff. Nothing else reads these locals, so they add nothing.

I am inlining the toString() call into each put or add. I am not adding a shared helper, because the call sites differ in how the request is built and in parameter name, and a helper would hide more than it saves. Behaviour must not change: toString() still runs once, at the same point. The guard around the second OrderDetail put stays exactly as it is. A test should check that the posted OrderDetail value, including its absence when jarray is empty, matches what was sent before.